After I confirm a delete that triggers a server warning and then back out, the next delete I start on another class goes through with force_execution=true. It skips the warning for that item. Every new delete should begin unforced, so the server can still warn me before removing something.

In ClassFragment, isWarning is set to true when the server answers a delete with a warning. The next YES then resends the delete with force_execution=true. Per the field's comment, the flag only goes back to false after a delete completes without a warning. If the user says NO to the warning dialog, or the request errors, the flag stays true. The next delete icon tap on any row then sends a forced request on the first YES, so that row's warning is never shown.

The cleanest fix is to reset isWarning to false in the delete click handler. That is the same spot where mClassData is taken from the tapped row, so each new delete tap starts unforced. Resetting it in the NO branch or the error branches would need several places and could still miss a path. The tap is the single entry point. The reset on a non-warning success can stay, and I'll update the field comment to match.

TeacherFragment and StudentFragment probably carry the same flag and need the same reset. A test should decline a warning, then delete another row and check that its warning appears.